The range check in ArrayRangeFilter has an unneeded cast to NodeList when it reads the holder's list elements. That cast also forces an otherwise unused import. Drop the redundant cast and the import so the expression reads plainly and nothing about matching changes.

In the Traversal.Context branch, the filter casts entry3.current() to NodeListHolder, takes its list field, casts that to NodeList, and then reads elements, which it casts to Node[]. The field is probably already declared with a type that exposes elements, so the NodeList cast does nothing. It is also the only reason nodes.NodeList is imported. The same kind of cleanup is happening elsewhere: casts like (String) on list gets and (ItemDefinition.ItemType) on registry.defaultType are going away.

I keep the (Node[]) cast and the NodeListHolder cast. I have not checked elements' declared type, and current() returns something that really does need narrowing. Removing the NodeList cast only compiles if NodeListHolder.list is typed so that elements is reachable, so the compiler is the real check here. Behaviour stays the same: the same ArrayCollector with kind 2, the same bounds, the same index1. Any existing matchesRange tests for this path should pass unchanged.